In the `getMobileInfo` callback of `WebViewActivity`, the SIM serial and IMSI lookups pass `activity` through a redundant `(Context)` cast. The IMEI lookup beside them passes `activity` directly. These calls should be written the same clean way, with no change to what they return.

When the page shares the start host, the `getMobileInfo` branch builds a `DeviceInfo` and reads three values: `getSimSerial((Context) activity)`, `getImsi((Context) activity)` and `getImei(activity)`. It then shows them in a toast and checks whether `simSerial` is empty. The explicit casts on the first two calls are noise. `activity` is a `WebViewActivity`, which derives from `AccountBaseActivity` and so is probably already a `Context`. The `getImei` call in the same block compiles without any cast, which points the same way. I'll drop the casts so all three calls look alike.

One thing needs a look first. If `DeviceInfo` overloads `getSimSerial` or `getImsi` on a narrower type, removing the cast could pick a different method. I'll check those signatures. If each takes only a `Context`, behaviour is unchanged and no other code needs touching. A test would only have to confirm that the three values are still read and shown for start-host pages.